The local variable names in IndicatorAnimator are misleading. In the animation update listener, the animated value is called `percent`, but it is really a running position plus offset, not a percentage. In the out-of-range position helper, the edge item used as a base is called `offset`, which is easy to confuse with the real offsets nearby. Please rename both so the code reads accurately, with no change in behaviour.

In `onAnimationUpdate` the animated float is split into an integer `position` and a fractional `positionOffset`. When the value is negative, position is decremented and the offset is shifted up by one. The variable holding that value is named `percent`, which suggests a 0–1 or 0–100 range. It is actually the sum of position and offset across the whole range, so I will call it `positionOffsetSum`. In the helper that builds `PositionData` for a position outside the list, the code takes the first element for negative positions. For positions past the end it takes the last element and rebases `position` by subtracting `list.size()` and adding one. It then adds the element's width times `position` to left, right, contentLeft and contentRight, and copies top, bottom, contentTop and contentBottom. That element is a template, not an offset, so `referenceData` fits it.

This is a rename of locals only. I am not restructuring the extrapolation, for example by pulling out a shared width term, because the goal is readability without any risk to behaviour. The negative handling and the list-bounds logic stay exactly as they are. No signatures or fields change, so no callers need updating. Existing tests, if any, should pass unchanged. A useful one would check that negative animated values and positions beyond either end of the list give the same `PositionData` as before.